The email sender mishandles three situations. When it cannot get a mail session or transport, it returns early without cleaning up properly: in debug mode the real standard output can be closed or left redirected, and on the transport failure the streams are not closed at all. A missing attachment file is reported and sets exit code 1, yet it is still attached. A header given as key=value loses everything after a second "=". I want standard output to stay usable after any early exit, missing attachments to be skipped, and header values kept whole.

In the send method, `os` and `ps` are opened for output and `old` holds the previous stream, probably the original System.out, which `ps` stands in for when JSDEmailDebug is set. When `conn.getSession()` returns null, the code closes `os`, `ps` and `old` without putting System.out back. In debug mode that leaves System.out pointing at a closed stream and closes the real stdout too. The `conn.getTransport()` null branch returns with nothing closed. The normal path also closes `old` regardless of the flag. My approach is to give both early returns the same cleanup: in debug mode call `System.setOut(old)` first, always close `os` and `ps`, and close `old` only when debug is off. At the normal end I guard `old.close()` the same way. I assume System.out is restored somewhere earlier on that path, but I still need to confirm that.

In `addAttachments`, a missing file is logged and sets `exitCode = 1`, but control falls through and the part is still added. Adding `continue` skips it and keeps the exit code. The Javadoc says the file is still added, so it has to be updated.

For headers, `st1.nextToken()` returns only the text up to the next "=", so k=a=b gives "a". Calling `nextToken("")` after reading the key returns the rest of the string starting at the "=", and `substring(1)` drops that "=". This avoids bringing in indexOf-based parsing. Edge cases: "k=" now yields an empty value, where before it threw. "k==v" yields "=v". A pair with no "=" still throws and ends the loop with exit code 1. The comment above this code needs the same update.

Tests should check that k=a=b produces the header value a=b, that a missing attachment leaves no part behind and gives exit code 1, and that after a null session or transport in debug mode System.out is restored and still writable.